The winds screen builds six banner ads but never tells them about the activity's lifecycle. When the user leaves or closes the screen, the banners keep running in the background and are never released, which wastes battery and data and probably holds on to the activity after it is gone. All six banners should pause when the screen is hidden, resume when it comes back, and be cleaned up when it is destroyed. Separately, the status-bar colouring and custom title run on API 20, where setStatusBarColor does not exist. They should run only from API 21.

Right now each of dene and reklamlar1 to reklamlar5 creates a new AdView, gives it a size and an ad unit id, adds it to its LinearLayout container and loads it. All six write their banner into the single adView field, so after onCreate that field points only to the banner from reklamlar5. The other five can be reached only through the layouts they were added to. The activity overrides onCreate and onOptionsItemSelected but none of the other lifecycle callbacks. So no banner is ever paused, resumed or destroyed, and the ad SDK keeps refreshing and animating them while the screen is in the background, and after it is gone.

To forward lifecycle events I need a reference to every banner, and the adView field cannot be that, because it is overwritten five times. I could fetch each banner back out of R.id.reklam and R.id.reklam1 to reklam5 by index. That depends on the layout structure and repeats the lookup six times. I'll add a final list of AdView instead. Each builder appends its banner right after setting the ad unit id. I'll keep the adView field as it is, so nothing that reads it changes, and update its comment to point at the list.

The overrides follow the usual ordering. In onPause the banners pause before super.onPause. In onResume, super.onResume runs first and then the banners resume. In onDestroy every banner is destroyed, then the list is cleared so it drops its references, then super.onDestroy runs. onResume also runs once right after creation, so resume is called on banners that have only just started loading. I expect that to be harmless, but it is worth confirming against the ad SDK's behaviour.

There is also an edge case in construction. The banner goes into the list before its container is looked up. If a container is missing or is not a LinearLayout, that builder throws and onCreate fails. Any banners already in the list still get destroyed if onDestroy runs, and the loop simply covers whatever was registered. Banners are never removed from their containers, so the list and the view hierarchy stay in step for the life of the activity.

The version guard around the window setup is a separate problem I'll fix while I'm here. The block is gated on KITKAT_WATCH, which is API 20, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Both were introduced in API 21, so on an API 20 device that call probably fails at runtime. Raising the check to LOLLIPOP fixes that. The side effect is that the home icon and the custom "R\u00fczgarlar" title now apply only from API 21, and on API 20 the default title shows. The comments that mention API 20 need to say API 21. Nothing else in the project should need to change, though it is worth checking whether other activities copy the same KITKAT_WATCH guard.

A test, probably with Robolectric, should drive the activity through create, resume, pause and destroy, and check that all six banners are tracked. It should also check that pause and resume reach each banner, and that after destroy the list is empty and each banner was destroyed. A second test on API 20 should confirm that onCreate completes without touching the status bar colour and that the title stays at its default. On API 21 the title should be set.